The request pipeline in BaseRequest.load and in callers such as the identity check chains RxJava calls with names like b, a, c and Schedulers.vv that are not meaningful operators. The code is hard to read and may not compile against the real library. It should use the standard RxJava operators so the threading and error handling are clear.

Today load starts from Observable.just("") and chains calls named b, b(Schedulers.vv()), a(AndroidSchedulers.mainThread()) and c. Their roles can be inferred from the arguments. The first wraps a Func1 that calls executeRequest, which delegates to request, so it is a map. The next two set the schedulers, and the last takes a Func1 that casts to Throwable and calls onError, so it is the error fallback. The names are unclear and hide intent. I will rename them to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorReturn. The doc comment already says errors are logged and emitted as a null item, and onErrorReturn matches that.

Callers use the same unclear names. In IdentityVerifier, a(mainThread) becomes observeOn and a(Action1) becomes subscribe, and other callers probably need the same fix. A test should check that the request runs off the main thread, that the result arrives on the main thread, and that a thrown error reaches subscribers as a null item rather than an onError call.